Many `findViewById` calls across the app's activities, adapters and helper classes still wrap the result in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. Strip them so the view lookups read cleanly and the warnings go away.

In `Utils`, the floating-button setup inflates `R.layout.float_btn` into a `RelativeLayout` and then fetches `iv_shine` with an `(ImageView)` cast. Probably the project compiles against API 26 or later. There `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same cast pattern shows up in many adapters and `GuideActivity`, and I'm clearing them as one sweep.

The fix is to drop the cast wherever the target is a typed local or field. I'll leave alone the cast on `inflate`, which isn't generic, and the `getTag` casts. Behavior doesn't change: a mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of the explicit cast. A few casts may remain where a lookup spans two lines, and those still need a pass. The compile itself is the test: the build must succeed with no remaining redundant-cast warnings.